Most tool tests build their screen directly with a hand-made intent. That skips the path a user actually takes: start the app, open the toolbox, tap a tool. If the toolbox grid, its labels, or the intents the home screen sends break, the tests still pass. The tests should reach each tool the way a user does, so that navigation is covered too.

The Home test helper can already start the main activity and open a menu entry. It taps the item in the popup's home_menu_list, reads the next started activity from the shadow, checks the component class, then builds that activity from the real intent and idles the looper. The other test classes skip all of this and call Robolectric.buildActivity on FileSystemHomeActivty, CompActivity, FirewallActivity and others. Some invent extras, like "isQuitNeedAnim" or a "fileType" taken from FileTypeUtil, so what they test is only what the test author assumed the app sends.

I'll split the "take the next started activity, assert its class, build it" part into its own helper, `next`, so that menu taps, toolbox taps and in-screen buttons (file_system_btn, home_memory_btn, grid items) all share it. The toolbox helper clicks toolbox_icon_btn and then looks up the tool in home_toolbox_gridview by matching each Tools item's getLableItem against a string resource, not by a fixed position. That way a reordered grid doesn't break it. If no item matches, the loop runs past the end, and the adapter will probably throw; that is acceptable as a test failure. The callers then have to move over: FileManagerTest routes through the toolbox and grid clicks, and `browser` takes the originating activity. SystemComponentTest has a catch: Home.start probably installs busybox on a background thread, so it must wait for busybox to be executable before deleting it. Otherwise a late install would hide the "not installed" state.